When the board screen is asked to open a specific card on arrival, for example from a link, it fetches that card on the main thread and the UI can stall until the fetch finishes. The screen's many inline click handlers also duplicate logic that other parts of the board code need. I want that card loaded off the main thread and then marked as opened. The handlers for choosing a board, opening, closing and moving cards, and starting a new card in a stack should be shared, reusable pieces. Visible behaviour should otherwise stay the same.

Today `BoardScreen` collects `viewModel.uiState` with `collectAsState` and keeps `newCardStack` as a delegated local. When `openCardId` is non-null, a `LaunchedEffect` calls `fetchDeckCard(viewModel, session, openCardId)` directly and then `onCardOpened()`. That effect runs on the composition's dispatcher, which is the main thread, so any blocking work inside `fetchDeckCard` freezes the screen. The board chips, the stack rows and the card dialog all build their callbacks as inline lambdas. The private `openCard` helper does a compare-and-set loop on the state flow to set or clear `openedCard`.

The stall is the first thing to fix. I'll wrap the fetch in `withContext(Dispatchers.IO)` and leave `onCardOpened()` after it, so it still runs only once the fetch returns, back on the effect's own context. `fetchDeckCard` probably writes into the view model's state. Its `compareAndSet` loop on the flow does not depend on the calling thread, but I still need to check that nothing else inside it expects the main thread.

For the callbacks, I'll move the logic into standalone callable classes so other screens can reuse them. The board row's content becomes `DeckScreenCallback`, cast to `LazyListScope.() -> Unit`, and that cast needs an unchecked-cast suppression. Stacks render through the existing `CardListItemContent` by index, and the open/close handler becomes kind 1 of the `b4.j0_2` class. That class name is unclear, but the class does exactly what `openCard` did, so `openCard` can go. These holders need to read and write screen state, so I'll stop using `collectAsState`. Instead I'll keep a `remember`ed `MutableState` filled by a `LaunchedEffect(viewModel)` that collects the flow, and pass that holder along. `newCardStack` becomes a plain `MutableState` for the same reason, which means every read and write in the new-card dialog moves to `.value`. I could have kept `collectAsState` and passed the `State` through, but these objects need a writable holder, and one explicit collector keeps everything on a single source.

There are edge cases. The first frame still shows something sensible because `uiState` starts from `viewModel.uiState.value`. The chip item reads `selectedBoardId` straight from the view model's flow, so its recomposition depends on the row content reading through the holder; I need to confirm that. In the card dialog, "move to column" now goes through `viewModel.moveCard` with a `CardReorderAction` targeting the chosen stack, replacing the direct `CardSelectCallback` kind 1 call. I should check that this reaches the same server operation and also sets the busy flag. The label chips now call `LabelChipsContent(labels, card, false, true)` with an empty handler instead of toggling through `moveCard`. The third argument was `detail.canEdit` before, so this probably makes the chips display-only. I want to confirm what that parameter pair means before settling on it.

Other places have to agree with this. `CardListItemContent` must take the `newCardStack` holder along with the stacks, detail, view model and session, and must wire the done toggle and the add-card tap. That done toggle appears to be what `SessionCallback` kind 3 covers. `StackKeySelector` keys boards by `boardId`. The unused `collectAsState` import goes, and imports for `LazyListScope`, `Dispatchers` and `withContext` come in.

A test should cover these points:
- With an `openCardId`, the fetch runs off the main thread and `onCardOpened` fires only after it finishes.
- Tapping a board chip selects that board.
- Dismissing the dialog, or pressing its close button, sets `openedCard` to null.
- Choosing a column moves the card to that stack.
- Tapping a stack's add action opens the new-card dialog, and submitting a title creates the card and closes the dialog.